StudyFragment, the home study tab, crashes with a null-pointer error whenever its view delegate is not there. This happens when the fragment is made visible before its view exists, when a permission, guide or bus callback arrives after the view is gone, or when the tab is hosted on its own, outside the main shell, as the new Robolectric tests do. The fragment should tolerate a missing delegate: skip the work that needs it and carry on, instead of bringing down the screen. It needs to be hostable and drivable in isolation so the study tab can be tested like the other tabs.

Today the fragment reaches its view through a private getter, studyView, typed as a non-null StudyFragmentView and returning viewDelegate. Nearly everything uses it. getPageType and resetPage do, and so do the tab switching in applyStudyMode, the tab-selected listener, the guide's onDismiss, the permission-denied toast, buyStarSuccessListener, the collarAskTv click and setUserVisibleHint. Each use assumes the delegate is always present. It probably is not present before onViewCreated or after the view is torn down, and a listener or posted callback can easily outlive the view. Across this work viewDelegate is the accessor fragments use for their view: OnceCardUseRecordFragment switches from mvpView to it. The cleanest way to make StudyFragment honest about that is to type studyView as nullable, so the compiler makes every call site decide what happens when the delegate is missing.

I keep one accessor and let the compiler flag every call site, rather than adding a guard at the top of each method. Most sites reduce to a safe call. The toast, hideStarActivity, updateStarActivityLayout, initView, updateCollarAskText and the tabIndex writes on newStudyFragment simply do nothing without a delegate. getPageType already falls back to 1 when newStudyFragment is null, and that fallback now also covers a missing delegate. The tabViews indexing becomes tabViews?.get(...)?.isSelected, which skips the selection update. It does not change the bounds: an out-of-range index still throws, as before.

Two boolean conditions need a deliberate choice. In the collarAskTv click I write studyView?.isSigned == true, so a missing delegate counts as not signed in. That takes the branch that, by the comment, loads sign-in info instead of opening SignInActivity. In the first-ask check, !studyView.isActive becomes studyView?.isActive != true, so a missing delegate counts as not active. startFirstAskAnimation can then still run when the other conditions hold, so that path still needs a look to confirm it does not itself depend on the delegate.

setUserVisibleHint has a subtle edge case. The liked-teacher assignment reads requireView() on its right-hand side. With a safe-call assignment, that right-hand side is evaluated only when studyView is non-null, so the requireView() call is skipped along with the assignment when there is no delegate. That is good for a fragment made visible before its view exists. The later updateCollarAskText call is still gated by isViewCreated. resetPage and applyStudyMode still call requireView() directly, so they keep requiring a created view. I am not trying to change that, only the delegate dependency.

Nothing outside this file should need to change for the fragment itself. Other fragments that used mvpView are moving to viewDelegate in the same sweep, and the tab-hosting test pattern (a bare FragmentActivity adding the fragment and then setting userVisibleHint) is what the study tab needs to survive.

A test should host StudyFragment the same way the Together tab test hosts its fragment. It should call setUserVisibleHint(true) and false around view creation, and switch tabs to check that tabViews selection and the page type follow. It should also check that firing the buy-star event or the permission-denied path with no delegate leaves the fragment alive rather than throwing.